The teams use case does not build against the shared pieces it depends on. Its calls to the common request-result type use argument names that type no longer accepts. It reads the current round and the logged-in user through accessors that do not match how the round manager and user store expose them. Its return types declare nullable list elements and a nullable result type, which does not match the teams interface. The teams feature should compile and behave exactly as before, with no change to when a call reports success, what message it carries, or which data it returns.

TeamsUseCaseImpl currently names AppRequestResponseData arguments status, msg and model. Other use cases in the project pass isOk, error and serverMsg. The shared shape is evidently success, errorMessage and data, since the players and generic use cases are moving to those names. The teams implementation therefore fails to compile wherever it names an argument. The same is true of roundManager.getCurrentRound(), where the round manager is now used through a currentRound property elsewhere (RoundUseCaseImpl assigns currentRound, rounds and remainingRounds directly), and of UserDao.user, which needs to become UserDao.getUser().

The teams use case is also out of step with the TeamsUseCase interface on types. The interface already declares requestSearchTeam as returning List<TeamModel>, but the implementation returns List<TeamModel?>, and the other list methods follow the same nullable-element pattern. None of them can put a null in the list. Each maps body entries into TeamModel or returns emptyList(). So the honest type is List<TeamModel>, and callers such as TeamChooseView.setup can take non-null items. I apply the same reasoning to the result type, changing AppRequestResponseData<TeamInfoModel?> to AppRequestResponseData<TeamInfoModel>. The data field probably already allows null inside the wrapper, so the failure paths that pass data = null or only a status stay valid. I still need to confirm that against the class itself.

I am renaming arguments, not restructuring. Where the first argument is passed positionally, as in AppRequestResponseData(status, data = model), I keep it positional and rename only the named ones. In requestResetTeam the model is passed positionally as the third argument after two named ones. That remains legal as long as the order matches the declaration, so I leave it and rename only success and errorMessage. I could have added a secondary constructor or aliases for the old names, but that would keep three naming schemes alive across use cases, which is what caused the breakage.

Behaviour has to stay identical. requestUpdateManager still reports success only when the returned team with the matching id has that manager. requestUpdateCaptain keeps its isCaptain check. requestUpdateBestPlayer still forwards the response message as the error message. requestOpenClosedSquad is true only when the raw body is exactly "1", and only then refetches the squad. requestResetTeam still needs both an HTTP success and a parsed body, and takes its message from the error body otherwise. The null-user guard stays: without a user from getUser(), requestUserTeams and requestCodeTeams return an empty list and make no request. roundId stays a getter, so each call reads the round current at that moment.

Other files move with this. The interface makes requestTeamSquad and both requestTeamPlay overloads nullable, and makes playerOut nullable in requestUpdatePlayersUpdate. The implementation already reads playerOut?.id, so the implementation probably fits. I still need to check the requestTeamSquad and requestTeamPlay bodies and every caller that unwraps those results or passes the teams lists into adapters.

Tests should pin down the mapping from server responses to the success, errorMessage and data fields for each update method. That includes requestOpenClosedSquad giving false with no squad fetch for any body other than "1", and requestResetTeam passing the error-body message on a non-successful response. They should also check that a missing user gives an empty list with no service call, and that the round id sent reflects a round changed after the use case was constructed.